The sign-up response adapters are written against types and methods with unclear short names such as b_2, f_2, h_2, d0_2, d_2, m7 and v5. Nobody can tell what they do without tracing them. Sibling adapters in this package are being moved onto the Apollo Kotlin 3 API (Adapter, JsonReader, JsonWriter, CustomScalarAdapters), and the sign-up adapters should follow. They should read and write exactly as they do today, so the whole package is consistent, readable and maintainable. The SignUp model's typename property should be referred to by the name the model uses.

SignUpAdapters holds two objects. SignUpDataAdapter reads the "signUp" key and builds SignUpMutation.Data, and it forces the result with !!, so a response without that key fails. SignUpResultAdapter reads "__typename", rewinds the reader, and reads the same object again through UserAdapters.UserAdapter. It then builds SignUpMutation.SignUp, forcing __typename only after the user has been read. The writers emit "signUp", or "__typename" followed by the user fields. Every type and call goes through short names like b_2, f_2, h_2, d0_2, d_2.c, d_2.a, m7 and v5, which say nothing about what they do.

The problem is readability and consistency, not behaviour. The sibling adapters, ChatUnlockAdapters, PlayedTogetherAdapters and AgentProfileAdapters, are being moved onto the Apollo 3 names. Leaving this file on the old names would make the package harder to follow. From how those files are being converted, the correspondence looks clear: b_2 is Adapter, f_2 is JsonReader, h_2 is JsonWriter and d0_2 is CustomScalarAdapters. The b and a overrides become fromJson and toJson. m7 becomes selectName, v5 becomes name, d_2.a becomes StringAdapter, and d_2.c(X, true) becomes X.obj(true).

I could keep the old types and add comments, or wrap them in typealiases. Neither fits what the neighbouring files are doing, and aliases would still leave the call sites unreadable. I use the Apollo extension style directly, SignUpResultAdapter.obj(true) and StringAdapter.fromJson, to match ChatUnlockAdapters. The sign-up field is required, so I must not add .nullable() here, unlike the unlock-chat wrapper. The class comment already points out that difference.

The loop structure stays as it is, with while(true), a when on selectName, and break on anything but index 0. The reader.rewind() before handing off to UserAdapter also stays. The throw order is intentional and I leave it alone: a missing __typename still fails only after the user fragment has been read, and a missing signUp fails at the end of Data parsing. In the writer, __typename still comes before the user fields, matching the read order.

One more thing has to change. The SignUp constructor parameter and property are used as __typename rather than typename, both when building the object and when writing value.__typename. That only compiles if SignUpMutation.SignUp declares its property as __typename, so the model class still needs a look and probably has to change too. UserAdapters.UserAdapter also has to expose fromJson and toJson, which means it is presumably being converted in the same sweep. I should check that it is, along with the imports for obj and StringAdapter.

A test should round-trip a sign-up response. Write a Data value to JSON, read it back, and check that the "signUp" key, the __typename and the user fields all survive. A second case should feed a signUp object with no __typename and expect a failure. A third should feed Data with no signUp key and also expect a failure. Together these pin down that the rename kept required-field semantics and the rewind-based two-pass read.